The revive stage page's hint must still work with the reworked pass object, whose level lookups it calls by names that no longer match. At the max level it should keep showing zero. Below that, it should show the value for the current level.

Right now the hint logic reads the player's level from LorviDorManager's pass. It compares that level against getMaxLevel(). At or above it, the page calls showResult(0, currentLevel). Otherwise it takes awardId from getLevelConfig(currentLevel). The pass API these calls rely on has been reworked; ChampionDialog's move from getCurrentPage().enter() to getSubPage().open() is on MainStageScreen, not the pass. So I keep the same two-branch shape and only retarget the calls: getLevelCount() for the bound and getLevelAt(currentLevel) for the per-level entry. I am not restructuring the page.

The bound matters most. With >= getLevelCount(), getLevelAt(currentLevel) is probably only reached with an index below the count, so the last level cannot index past the end. The value I pass on is the entry's expNeed, not an awardId field. The comment above still talks about "award" and needs a look. A test should pin the boundary: level equal to the count shows 0, and level count minus one shows that entry's value.